When two album pushes arrive and both notifications are still in the tray, tapping the newer one opens the wrong album: the offer to update names the earlier push's album instead of the one that notification is about. Each notification's tap should open its own album, however many pushes are showing.

Both notification branches in FirebaseMessagingReceiveService build their tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, not by extras. So the second push probably gets back the PendingIntent already created for the first, still carrying the first push's AlbumId and AlbumTitle. That is why the newer notification opens the older album. Because the intent is one-shot, using one notification also probably spends the other's. I could add FLAG_UPDATE_CURRENT, but that would only point the earlier notification at the newest album. The fix I want gives each notification its own PendingIntent by passing myNotificationId as the request code. The same bug exists in the other branch of the method, which is built the same way, so I change both.

The current test posts a single push and reads onlyNotification(), which cannot catch this. I'll post a second album push with a different key first, then the WEDA-1001 one. Then I'll read the notification the manager shadow holds under id 1, which is probably the second notification posted. The test should check that its title is "Album updated" and that the saved tap intent carries WEDA-1001, not ECOM-2002. The stored-JSON assertions stay as they are.